Asking whether a map overlay item is persisted currently deletes its track in the background as a side effect, so an innocent query destroys saved data. Separately, when a media picture fails to load, the item still claims to own a bitmap. Both should behave correctly.

Right now `isPersisted()` checks `trackId > -1`, and when that holds it calls `TrackRepository.deleteTrackInBackground(this)` before returning the same comparison. A predicate like this is probably called from many places, such as save dialogs or list rendering, so each call on an item whose `trackId` is above -1 quietly removes a stored track. The fix is to make it a pure query that only returns `this.trackId > -1`. I'm not moving the delete somewhere else, because nothing in this method suggests a delete was ever intended. Any caller that really wants deletion should call the repository itself. I still need to check callers for anything that came to depend on this side effect.

In the media-loading path, `BitmapUtils.loadPicture` can return null. The code then sets `ownsBitmap = true` anyway, so later cleanup may try to recycle a bitmap that does not exist. I only set ownership when `result` is non-null. The vertical anchor, the `setBitmap` call and the progress event stay as they are.

Tests should pin down two things. Calling `isPersisted()` repeatedly must leave the track stored. A failed picture load must leave `ownsBitmap` false.